Three adapters that add recommended subscribed columns to the application's allColumns list each decide "already present" with their own hand-written ID loop. They should all use one consistent membership rule, so every adapter avoids duplicate columns the same way.

Today SubscribeItemAdapter calls a private containsColumn(int) that walks app.allColumns, skips null entries, and matches on getColumnId(). RecommendListAdapter and NewsListAdapter inline similar loops, and only one of them breaks early. Each adapter adds a column only when its id is in the subscribed set and it is not yet in allColumns. The rule is the same, but it is written three ways. I want each adapter to ask allColumns.contains(column) directly and to drop containsColumn.

This only holds if Column's equals (and hashCode) compares by columnId. I still need to check that. If equals were plain identity, a freshly parsed Column with an id already in the list would be added a second time. In SubscribeItemAdapter that would also grow getCount and shift where insert modules start. The null-entry skip stays covered, since contains calls equals on the argument. A test should add a new Column instance whose id is already in allColumns and check that it is not added. It should also check that a new id that is in subIds is added exactly once.